The auth screens in the app still depend on the app's own `app.viewmodel.AuthViewModel`, while authentication now comes from the shared SDK's view model. Move the forgot-password email screen, and its sibling auth screens, onto the SDK view model so there is one source of auth state and behaviour.

The forgot-password email fragment takes `AuthViewModel` from `app.viewmodel` through `sharedViewModel()`. It observes `forgotPasswordResult` with `ScreenChangeObserver(this, 3)` on `viewLifecycleOwner`. The SDK's `com.jaldelin.sdk.auth.ui.AuthViewModel` exposes the same events under shorter names. Here that is `forgotPassword`. The sibling screens follow the same pattern: `confirmSignIn`, `signIn`, `changePassword` and `signOut` replace the older `...Result` properties and `get...Result()` getters. I am switching the import and the property name rather than adding an adapter in the app. A wrapper would keep two view models alive and defeat the point of consolidating.

The observer index and `viewLifecycleOwner` binding stay as they are, so navigation behaviour should not change. Because the fragment uses `sharedViewModel()`, the hosting `ForgotPasswordNavActivity` has to resolve the same SDK type, or Koin will hand out a different instance. Koin's module definitions probably also need updating to provide the SDK class. A test should check that a forgot-password result emitted on `forgotPassword` still drives the screen change.